The live-event section updater still speaks the old model. It reads a live event's operations, section slug and program. It checks access through channel rights and rating restrictions. But the live event, references and user-rights data it receives now have a different shape: targets with a section, an item, TV bundles with ids, subscribed bundles, a live flag on the section context, and an erotic flag on ratings. As things stand, live "whats_new" updates can't be applied. The updater needs to work with the current models so home sections keep reflecting live events, with correct locking and poster hiding.

Today `updateSections` walks the event's `operations`, keeps only those whose `sectionSlug` is "whats_new", and for `OperationEntity.UPDATE` offers `event.value.program` to every section through `updateSection`. `updateSection` acts only when `sectionContext.isUpdatable` is set. It computes access by filtering `references.channelRights` against `userRights.rights` by `rightId`, then collecting `channelIds`. It drops the poster when `rating.isRestricted`, and locks the item for non-VIP users without access. The live event has moved to a `LiveEvent` holding an `item` and a list of `OperationTarget`s, each with a nullable `section`. References and rights are now `References` and `UserRights`, so this file has to follow.

I'm keeping the algorithm and only remapping fields. I iterate `targets`, compare `update.section` to "whats_new", and pass `event.value.item`. Access becomes `references.tvBundles` filtered by whether `userRights.tvBundlesSubscribed` contains the bundle's `id`, then flattened over `channelIds`. The gate uses `sectionContext.isLive`, and poster hiding uses `rating.isErotic`. The target's `page` goes unused for now, as page matching wasn't done before either. I'd rather not add filtering nobody asked for. `section` is nullable, but comparing it with a string literal is fine: a null section simply never matches. Null `userRights` still means no access, so the item locks unless the user is VIP.

I still need to check that `References`, `UserRights`, the section context and the rating type really expose these names with matching semantics. In particular, `isLive` should mean what `isUpdatable` meant, and `isErotic` should cover what `isRestricted` did. Callers must now pass the new types. Tests should pin down several cases: only "whats_new" UPDATE targets change sections, and other or null sections do nothing. Non-live sections stay untouched. A subscribed bundle containing the channel unlocks the item, while VIP users are never locked. Erotic ratings null the poster.